Every screen, and in some places every request, builds its own Volley request queue, so the app keeps starting fresh network dispatcher threads and caches again and again. All screens should share a single queue for the whole app, which keeps thread and resource use low.

Right now DynamicBillActivity calls Volley.newRequestQueue(getApplicationContext()) inside both of its request methods. So each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Myprofile, SupportActivity, Login, the donation screens, BillProviderActivity, NotificationManageActivity and others do the same. The fix is a shared, lazily created queue. I'll put it on the empty ServerApi class as a synchronized static queue(Context) that builds the queue from context.getApplicationContext(). That way passing an Activity never leaks it.

Every call site then switches to ServerApi.queue(this), and the unused Volley import goes. Retry policies stay as each caller sets them. One catch: with a shared queue, requests can overlap. Myprofile's resume path could fire a status refresh while a profile load that asks for status itself is still running. I'll guard that refresh on the loading dialog not showing. A test should check that repeated calls from different activities return the same queue instance.